The offline-mode flag and the active-network field on the connectivity store go by different names from one caller to the next. Here they are offlineOverride and activeNetwork; elsewhere they are forcedOffline, dataSaver, networkInfo and others. We want one consistent naming so that every connectivity check reads alike and is easy to maintain.

In ZeroSuggestCards, two places check connectivity in the same way. If store.offlineOverride.a() is false, they read store.activeNetwork and count a null NetworkInfo as disconnected. If the override is on, they count the device as offline. The logic is sound, but the field names don't match what other callers use for the same concepts. Now that the store's fields are being settled as offlineMode and activeNetworkInfo, these references must follow or they won't compile.

I'm only renaming the fields. The call a(), the null check and the isConnected() test stay exactly as they are, so behaviour does not change. That applies to the signed-in branch too. Pulling the duplicated check into a helper would be tidier, but it would widen a change that should stay mechanical. Other callers across the codebase need the same update, and a test should confirm that offline mode still forces disconnected and that a null network counts as offline.